Every question presenter (linker, true/false, video pitch) repeats the same branching to send an answer. It uses the correction id in retry mode and otherwise requires an attempt id. The copies are starting to differ in style, and any change to the rule has to be made in each one. We want a single shared way to send an answer for the current mode.

Right now the LinkerQuestionPresenter copies `mode` into a local, then switches on it. For `CourseElementContract.Mode.Retry` it calls `sendAnswer.execute(userAnswer, currentMode.correctionId)`. Otherwise it calls `execute` with `checkNotNull(currentMode.attemptId)`, which throws if there is no attempt id. The true/false and video pitch presenters have the same logic, except that true/false uses a subject-less `when`. The duplication itself is the problem: the mode-to-id rule belongs in one place.

I'll add a `execute(answer, mode)` extension on the interactor in the shared `courseelements.ui` package. Each presenter then imports it and passes `mode` directly. Using an extension keeps the interactor's API and the domain layer untouched, so nothing below the UI has to learn about the contract's `Mode`. The extension must keep the same behaviour exactly: Retry uses `correctionId`, and any other mode fails fast if `attemptId` is null. A test should pin down both cases: Retry forwards `correctionId`, and a non-retry mode forwards `attemptId` or throws when it is missing.